A change-password connection instance that is reused can report "success" left over from an earlier call, and an interrupt during its wait is logged and then lost. Each call should report only its own outcome, and an interrupt should still be visible to the caller.

Right now the constructor sets changePasswordCompleted to "fail", and its comment says only the completion callback ever changes it, to "success". Nothing resets it, so a second changePassword on the same object can return the earlier "success". I want each call to reset it to "fail" before the request goes out, the same way ChangePassword now resets complete and clears its error. The constructor comment has to describe that per-call reset, and I still need to confirm the reset itself sits in changePassword before the request.

Separately, the catch for InterruptedException around the wait only logs "Exception occured at thread interrupt". That swallows the interrupt, so a task being cancelled keeps running. I'll restore the flag with Thread.currentThread().interrupt(), matching what ChangePassword already does and the change in ChangePasswordController and GroupChatInviteController. A test should check that a second call after a success, with no callback, returns "fail". It should also check that interrupting the waiting thread leaves its interrupt flag set.